Generating the device ID and database password depends on `kotlin.uuid.Uuid`, which is still experimental in the standard library. It may need opt-in or a newer Kotlin version than the build supports. First-run credential setup should use a stable UUID source instead.

In `NewDeviceDataStore`, the edit block checks `deviceIdKey`. When it is null, the block writes a device ID and a database password, each a random UUID string passed through `encryptToByteArray`. It also resets the onboarding and notification-permission flags to false. The UUIDs currently come from `Uuid.random()` in `kotlin.uuid`. That API is experimental, so relying on it is fragile across Kotlin versions and may need opt-in. The benasher44 uuid library's `uuid4()` gives a random UUID whose string form serves the same purpose.

I swap the import and the two call sites. The null guard stays as it is, so existing devices keep their stored ID and password. I still need to confirm that the uuid library is declared as a dependency for this source set, and remove any opt-in annotation tied to `kotlin.uuid` if there is one. A test should check that a first call stores two distinct non-null values. It should also check that a second call leaves both stored values unchanged.